The generic list-selection dialog is overridden under different method names depending on the screen. Some screens use getItemText, the bank-card screen uses bankNameOf, and its selection hook is selectBank. Every screen should override the same, uniformly named hooks, so the dialog reads the same everywhere and new pickers are easy to write.

In this activity, two anonymous ListSelectDialog subclasses override getItemText. The house-type picker returns the ServiceTypeBean name, and the elevator picker returns message.obj cast to String. The dialog's label method is being renamed to one name shared by all callers. These overrides carry @Override, so they will stop compiling until they match. I could keep getItemText as a delegating alias inside the dialog. That would leave two names for the same thing, and the bank screen would still use its own third spelling, so I prefer a straight rename at every call site.

The other sites are the bank-card picker in PutForwardActivity and BankCardAddActivity, which also gets its selection hook and failure callback renamed. There may be more, and I still need to check those. The bodies stay the same. For example, the elevator picker's data includes an entry built from createMessage(0, ""), which still gives an empty label. A test should check that the project builds and that both pickers show the same labels as before.